Several Robolectric tests build PNG bytes from a Bitmap by hand: they compress it into a ByteArrayOutputStream and read the bytes back out. The same few lines are copied in PaymentTest's WeChat share-scenes test and in SplashActivityTest's mock image response. Tests should get PNG bytes from a single shared place, so the copies cannot drift apart.

Today weixinShareScenes builds a 600×600 noise bitmap and compresses it as PNG at quality 100 into a stream. It checks that the stream size is over 32 * 1024 and then Base64-encodes the stream's bytes into a data URI. SplashActivityTest does the same compress-into-a-stream steps for an 8×8 bitmap to fill a MockResponse body. Both tests extend AppHost, so I'm putting one protected static helper there that takes a Bitmap and returns the PNG bytes. A per-test private method would leave the duplication in place, and a separate utility class is more than this needs.

In PaymentTest, the size assertion becomes a byte-array length check, and the encoder takes the array directly. That lets me drop the ByteArrayOutputStream import here and in SplashActivityTest, while AppHost gains it along with the Bitmap import. The behaviour has to stay exactly the same: PNG format, quality 100, and the same bytes. The existing assertion that the noise image is over 32 KB still protects the share test's large-image path. Other tests may repeat this pattern and probably need a look too.